The ad code in the button screen, and in the other activities that show AdMob and Facebook ads, calls the ad SDKs through names like a(), b(), c(), a.a(), a_4 and b_3. It also assigns listeners straight into fields. Nobody can tell which call loads, shows, pauses or destroys an ad, so the code can't be reviewed or safely maintained. Every ad call and listener callback should use the SDKs' documented method names. Ads should load, show, reload and follow the activity lifecycle exactly as they do now, and the comments should match the new names.

Right now the activity creates an AdMob banner, an AdMob interstitial and a Facebook interstitial. Each one is driven through single-letter calls. The banner gets a(request) in onCreate, b() in onPause, a() in onResume and c() in onDestroy. The AdMob interstitial gets a(String) for its unit id and a(AdListener) for its listener, and its overrides are a(), a(int), b(), c() and d(). The overriding c() requests a new ad through loadInterstitialAd(). The Facebook interstitial gets its listener by assigning the field b_3. Its readiness is checked through the field a_4, it is shown with c(), and a new ad is requested with a(). The History click reaches through ad.a.a() and ad.a.b(). Why these names are so unclear doesn't matter much. What matters is that the only way to learn what a line does is to map it by hand, and the existing comments already have to explain "a true result from a.a()".

The fix is to speak the SDKs' public vocabulary. For AdMob that means loadAd, setAdUnitId, setAdListener, isLoaded and show, with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication on the listener. The banner uses pause, resume and destroy. For Facebook it is setAdListener, loadAd, isAdLoaded and show, plus destroy, with onAdLoaded, onError and onInterstitialDismissed on the listener and getErrorMessage() on AdError. One option is to keep the letters and add more comments, but that doubles the upkeep and the comments will drift. Wrapping the SDKs in a helper class is another option, but it goes beyond what is needed: every call has a direct public counterpart, so a one-for-one rename is the smallest honest step. Setting the listener through setAdListener instead of writing b_3 also stops the code from depending on a field. Likewise, isAdLoaded() and isLoaded() replace reads of internal state.

The rename has to preserve which method actually runs, so I map each call by role, not by letter. The banner's a() is resume(), b() is pause() and c() is destroy(). On the listener, c() is onAdClosed because it is the one that reloads, and the Facebook b() is onInterstitialDismissed for the same reason. The Facebook call in onResume resolves to destroy(). Destroying the interstitial on every resume looks questionable, so I note it for a separate look rather than burying it in this rename. The AdRequest.Builder calls, a(deviceId) and the final a(), stay as they are for now.

The ordering has to survive the rename. The Facebook listener is attached before the first loadAd(), and the AdMob listener is set before the first request. Navigation still starts before the show check, so every tap navigates whether or not an ad is ready. The History path still requires ad != null before it calls isLoaded(). The banner calls stay behind their null checks. The comments that mention a_4 and a.a() need rewording to the new names.

The same mapping applies in StartActivity, BackUpList_Activity and Splash_Screen. Splash_Screen also imports com.facebook.ads.d, which should become AdSettings, and its class comment names the load and failure callbacks. Any other file using these SDKs probably needs the same treatment. I should also check that the SDK versions the build pulls in actually expose these names.

For testing, the point is that behaviour is unchanged. A test should confirm that closing an AdMob interstitial triggers a new load and that dismissing the Facebook one triggers loadAd(). It should confirm that show() is called only when isLoaded() or isAdLoaded() is true, while the target activity starts in every case. It should also confirm that the banner is paused in onPause, resumed in onResume and destroyed before super.onDestroy().